The ButterKnife view binders in the news and selection screens cast every bound view explicitly, for example `(TextView)`, `(WebView)`, `(RefreshCommon)`, and import each widget class only to write those casts. This adds clutter and ties each binder to concrete view types it doesn't otherwise need. The binders should assign the result of `castView` directly to each target field. Binding behaviour should stay the same, and the widget imports that were only there for the casts should go.

Right now each binder calls `finder.findRequiredView(...)` for a resource id, then passes the view to `finder.castView(...)` and wraps the result in a cast to the field's type before assigning it to the target, such as `target.ptimeView` or `target.webView`. The `castView` call already takes the id and a description like "field 'ptimeView'". That looks like ButterKnife's generic, checked cast, which probably reports a mismatch using that description. If so, the explicit cast repeats the field type a second time.

I'll drop the casts and let `castView` infer its return type from the field it is assigned to. That probably needs a generic signature of the form `<T> T castView(View, int, String)`, which I still need to confirm in the ButterKnife version the project uses. If it returns plain `View`, none of this compiles. With the casts gone, the imports of `TextView`, `WebView`, `CheckBox`, `ListView`, `ViewPager`, `RefreshCommon`, `RefreshLayout`, `LoadingLayout` and `Indicator` are no longer used and should be removed. `View` stays because the local `view` variable uses it. I'll make the same edit in `NewsContent`, `NewsAdapter.ViewHolder`, `MyFragment`, `News` and the `ItemMultiDialog` adapter holder so they stay consistent. The `unbind` methods stay as they are.

One edge case: a wrong view type in a layout would have failed at the explicit cast. It should now fail inside `castView`, probably with the field description in the message. A test should check that each screen still binds all its fields, and that a deliberately mismatched view type still fails with a clear error.